Two problems in the MongoDB template. First, `batchInsert` fails when the insert models hold entity objects rather than plain documents. The collection is not typed to the entity class, so entities are not encoded through their own codec. Second, `drop`, `rename` and `dropIndex` fail when they are called while a transaction is open. The server refuses these operations inside a transaction, yet the template passes them the transaction's session. Bulk inserts of entities should work, and these three schema operations should succeed whether or not a transaction is active.

Today `batchInsert` gets the collection with the two-argument `getCollection(databaseName, collectionName)` and casts it to `MongoCollection<T>`. That collection is probably typed to a default document class, and the cast only silences the compiler. When `T` is an entity such as a person class, the bulk write goes through a collection whose document class is not the entity. I expect the entity is then never encoded by its own codec. The fix is to type the collection by a real class. The method receives no class parameter, so I take it from the first model, `list.get(0).getDocument().getClass()`, and pass it to the three-argument `getCollection` overload. I still need to confirm that this overload exists and resolves the codec from the class.

Adding a `Class<T>` parameter to `batchInsert` would be cleaner. It would also change the signature for every caller, so inferring the class from the list keeps the API as it is. The cost is two edge cases. An empty list now throws on `get(0)`, and I will say so in the comment rather than hide it. A mixed list would be typed by its first element only. That is acceptable because the list is declared as a single `T`.

For `drop`, `rename` and `dropIndex`, each method currently looks up the transaction from `TransactionManager.getTransaction(mongoClient)` and passes its session when one exists. The server does not allow these commands inside a multi-document transaction, so running them on the session makes them fail. I will remove the session branch and always call the plain overloads, with a short comment on each saying they run outside any open transaction. `rename` keeps building the target namespace from `schema`, so only the collection name changes. One consequence is that these operations are no longer rolled back with the transaction. That matches what the server permits anyway.

The test should insert a model wrapping a `Nosql.Person` through `batchInsert` and assert that the inserted count is 1. That pins down entity encoding. A test that drops or renames with a transaction open would also be worth adding.